The "my huoqi" (demand deposit) screen works, but its code is hard to read and is out of step with the sibling screens. Kolley's Http and the recyclerview divider builder are written with fully qualified package names inline. The list adapter is assigned twice. updateView uses safe calls on the account that suggest null is handled when it is not. Each response handler makes a throwaway Gson local. Please tidy this file to match the style of the other account screens. The load order, network calls, messages and what the user sees must stay exactly as they are.

Right now onCreate sets the layout manager on lv_myhuoqibao and assigns mAdapter. It then adds a transparent HorizontalDividerItemDecoration, spelled out with its full package path, and assigns mAdapter a second time. Only after that does it call postData. The comment above postData says it has to run after mAdapter is assigned, because the success callback touches the lateinit adapter. That constraint holds however many times the adapter is set. The second assignment re-sets the same instance and does nothing useful, so I am dropping it and keeping the one before the decoration. The sibling dingcun screen has the same duplicate, and I am removing it there too so the two read alike.

The network calls are written as com.ohmerhe.kolley.request.Http.post.invoke { ... }. Kotlin lets the invoke operator be called directly, so once Http is imported, Http.post { ... } means the same thing and is how the kolley DSL is meant to read. I am also importing HorizontalDividerItemDecoration instead of qualifying it. I considered keeping the qualified names to avoid touching the import block. That would leave this file as the odd one out, since the dingcun screen already uses the short divider name. The only cost is two import lines.

In updateView the local is called user, even though it holds app.account. Each field is then read as user?.demandMoney!!, and the same for lastdayUP and totalUP. That pattern is misleading. If the value were null, the safe call would yield null and the !! would throw anyway, so the ?. never protects anything. I am renaming the local to account and reading the fields with plain dots. This keeps the existing contract: the three money fields are still asserted non-null with !!, and the formatted text is unchanged. One thing I still need to check is that app.account is declared non-nullable. If it is, the ?. was redundant and dropping it compiles. If it is nullable, I would keep an explicit !! on the account so the failure mode stays the same rather than quietly changing.

In both response handlers, postData and cancel, a local gson is created and used once. Inlining it as Gson().fromJson<...>(bytes.asString()) builds the same object at the same moment with the same generic type. Parsing is unaffected. I am not switching to a shared Gson field. That would be a structural change beyond this cleanup, and the per-call cost is already what we pay today.

Everything else in these calls stays as it is. The URLs, the "platform" header, onStart showing the loader, the isSuccess and data checks that feed mAdapter.setNewData, and the cancel path that posts event C and shows the server message all remain. The other screens get matching small cleanups in the same spirit: a literal "0" instead of 0.toString(), and a clearer local name for the bank type view. None of these touches behaviour.

Since nothing functional should change, verification is a regression pass. Opening the screen should load the list once, with the loader shown and then dismissed, and the three amounts formatted as before. Rows should still be separated by the zero-size transparent divider. Cancelling an item should show the server message and, on success, trigger the reload chain. The case worth pinning down is ordering: the list must never be populated before the adapter exists. I would also confirm the build compiles after dropping the safe calls on account.